Tests for the signed-in part of the app, meaning the main screen with its drawer and the home dashboard, have no way to begin as a user who is already logged in. Today a test would have to drive the whole login screen just to reach the dashboard. The test harness needs a way to put a named user, such as maria with her password, into the same signed-in state an earlier login would leave. It should use the real fake backoffice, so the token and user data match what the server serves.

The harness class, AppHost, already starts a fresh process, binds the spice services to Robolectric service instances, and settles the main looper. It also knows the fake backoffice through backoffice.url(). Nothing in it creates a session, though, so the new MainActivity and HomeFragment tests cannot open SplashScreen and land on MainActivity as maria. I want a static signIn(username, password) that these tests call in @Before, after newProcess() and before they build the splash activity.

I could run the app's login activity, but that would tie every dashboard test to the login UI and its async spice requests. Instead I talk to the backoffice directly with plain HttpURLConnection and Jackson's ObjectMapper. I POST an ApiCredentials body to "login" and read result.token from the JSON tree. Then I GET "profile/self" with that token in the X-Auth-Token header, map the response into ApiUserResult, and hand the token and user to GhcAccountManager.getInstance(app).login(...). That is where the app keeps its session, so the splash screen should probably take the signed-in path. Running the calls synchronously on the test thread is fine, because no main-looper work is involved.

Edge cases: wrong credentials would probably make getInputStream throw, and the method declares throws Exception so the test fails loudly. A missing token becomes an empty string, not null. The tests should pin down that the dashboard and drawer header show maria's data. MainActivity also needs to redraw the header after its profile refresh, and to keep the group rows off its back stack, so those tests pass.